When some picked images fail to upload or to be moved out of temporary storage, the community image uploader still reports success with whatever partial list it has. Callers then go on as if every image were in place. A failure should be reported as an error, so that callers such as the feedback screen can decide what to do, for example sending the text without images.

The upload loop walks `filePaths` with index `i` and a retry counter `j`. When `putImageFallback` throws, the exception is only printed and control falls through to the logging below it, instead of cleanly retrying the same file. Whatever way the loop ends, it always emits `contentListImgs` through `onNext`, even if `i` never reached `filePaths.size()`. The move phase does the same over `imgs`: a `BceServiceException` from deleting the tmp object is logged and swallowed, and the loop can stop early with nothing reported. I want the fallback failure to count as one more attempt on the same file, so it bumps `j` and continues without advancing `i`. After each loop, if the index did not reach the end, I fail the stream with `onError` naming the stuck file. A failed tmp delete should fail the stream too.

I prefer an error over a trimmed list because a partial list hides which images are missing. On the feedback side, `onError` now falls back to an empty image list, so the text still goes out. The test should pin down that an unusable bucket still sends the feedback text with empty `imgs`, and that no `/tmp/` objects are left behind when other images succeed.